The app's update and settings flow has several reliability problems. Comparing a current version with a latest version that has a different number of dot-separated parts either throws or gives the wrong answer. For example, a newer "1.2.1" against "1.2" is not reported as newer. The APK download can leave its input and output streams open when it returns early or fails partway. It can also produce a nonsense progress value when the size is unknown. When launching the install fails, the user never finds out. Version checks should be correct, downloads should always release their resources, and failures should be reported to the view.

The version comparison splits both strings on dots and loops over the length of `currents` only, reading `latests[i]` at each step. When `latests` is shorter, that read goes out of bounds. The surrounding try probably catches it, but the result is still not a real comparison. When `latests` is longer, the extra parts are never looked at, so "1.2.1" versus "1.2" is treated as equal. I'll loop to the longer of the two lengths and treat a missing part as 0. That way "1.2" and "1.2.0" compare equal and an extra non-zero part wins. A test should pin down equal versions, a longer latest, a longer current, and trailing zeros. Padding the shorter string before comparing would also work, but treating a missing part as 0 inside the loop is simpler.

In the download, the early return for an existing APK of matching size never closes `responseBody`, so I'll close it before returning. The write loop opens a `FileOutputStream` and only closes it, and `is`, after the loop. Any exception from a read or write leaks both streams. I'll nest try/finally blocks so `fos` is closed inside and `is` outside. The code can't assume Java 7 try-with-resources, so explicit finally blocks are the safe choice. Separately, progress divides by `fileSize`. If the size is unknown or zero, that division gives infinity or NaN cast to an int, so I'll only report progress when `fileSize > 0`.

The install step catches exceptions from `startActivity` and only prints the stack trace. I'll also call `getView().onFail(e)` so the UI can react. The view may already be detached, so it needs a null check first. I still need to confirm that `onFail` accepts this exception type. The temp-file rename and cleanup after the stream block stay the same.